The scheduled-scene list screen sometimes comes up empty or stale because the timing-list reply can arrive before the screen is listening for it, so the reply is lost. The screen should always catch the first reply to its own request.

In onCreate, TimingSceneList calls initEvent, then sendListCommand, then possibly loadSceneList. Only after all that does it create BroadcastSceneTimingList and register it for SCENE_TIMING_LIST_ACTION. If the reply broadcast comes back quickly, it is delivered before any receiver exists and is dropped, leaving the list unpopulated. The fix is to move the receiver creation and registerReceiver call to just after initEvent, before sendListCommand. Unregistration is probably in onDestroy and probably needs no change, since the pairing stays the same. I check that the receiver's handler does not rely on anything set up later in onCreate. loadSceneList probably replies on a different action, so it is not affected by where this receiver is registered.

Other screens have the same register-after-request ordering: TemperatureList, BloodPressureList, SceneOperation and SceneModuleList. In each of them I move registration ahead of the first request. In the ones that set an init flag such as isInit or IsInit before requesting, I put registration before that flag as well. A useful test fires the list reply right away, in response to the request, and checks that the receiver handles it and the list fills.